The callbacks for the upgrade flow, and for some other screens, use misleading parameter names. The third argument of HttpTask.Callback.onResult is named isCache, but the code treats it as a success flag: it gates casting the response and reading its fields. The other names are loose too, for example responseString, response and arg0. A reader of the upgrade code can easily think the dialog only appears for cached results. I want the names to say what the values mean. Behaviour must stay exactly the same.

Right now each of the three HttpTask.Callback instances in UpgradeViewManager implements onResult(int statusCode, String responseString, boolean isCache, T response). The dialog callback shows the update dialog only when isCache is true, upgradeInfo is set and the APK's md5 checks out. Otherwise it calls StartupFlow.proceed. The info callback casts response to ResponseBeans.UpgradeInfo when isCache is true. The install callback returns early when isCache is false. In every case the boolean acts as "the request succeeded and the payload is usable", not "this came from cache". The name doesn't match that use, and that is not the only problem here.

I'll rename the parameters to httpStatus, body, ok and data. The names are local to each anonymous class and the interface signature keeps its types, so nothing outside the file has to follow. Other implementers such as BaseTabFragment's HomeData callback are being renamed the same way for consistency. In the info callback the temporary upgradeV4BO adds nothing, so I'll assign the cast straight to upgradeInfo. That is the same cast and the same field write, so the behaviour holds, including the ClassCastException if data is ever the wrong type. The onCancel parameter arg0 becomes dialogInterface. I'm leaving the body referring to the outer dialog, as it does now.

Nothing about control flow changes. Every branch keeps its condition, just under the new name. A test should pin down the three branches. With ok true, a matching md5 and non-null upgradeInfo, the dialog shows. With ok false, StartupFlow proceeds. With ok false on the install callback, saveInstallPath is never called.